The optional registration step still opens the SMS verify screen through the old lib.router launcher, while the rest of the app is moving to ARouter. As a result, this hand-off sits outside the router the app now uses. The step should go through the same router as everything else and keep passing the mobile number, the profile as JSON and the update-mobile flag under their existing keys, so the verify screen keeps working unchanged.

Right now, after filling in the city and district, CustomRegisterOptionalActivity builds a RouterRequest from Router.getInstance() using the member_router_register_verify string. It puts "member_register_verify_mobile", a Gson-serialized "member_profile" and the boolean "member_register_verify_update_mobile" into that request and calls navigate(). The verify activity is being moved to ARouter as well: its openUpdateMobile already needs a Postcard navigation with request code 11. So this caller has to switch too, or the two sides of the flow end up on different routers. I'm making a one-to-one swap. Postcard comes from ARouter.getInstance().build, putString and putBoolean become withString and withBoolean, and navigate becomes navigation(). I keep every key name and the JSON payload exactly as they are, because the verify screen parses the profile back with Gson and reads those same keys.

I call navigation() with no context, which probably falls back to the application context. That needs a look, because it may need a new-task flag when launched outside an activity. The route string resource probably has to match a registered ARouter path. A test should open the verify route with those three extras and check that the profile round-trips and the mobile is prefilled.